The count query for the stock asset balance listing always reports zero records, whatever filters the user applies, so paging and totals are wrong even when the data query returns rows. The count should honour the same filter conditions as the data query and report the real number of matching rows. Separately, the lookups by security code, cash code or stock code together with a date build their SQL by pasting the values directly into quoted literals. A value containing an apostrophe produces a malformed statement and the lookup fails. Those lookups should work for any such value.

The count statement is built after `setWhereSql(valueFieldbuf, paraNameList)` has collected the filter conditions into `valueFieldbuf`. That buffer is then ignored: the statement selects `COUNT(*) AS CNT` from `T_D_AI_STOCK A` with a fixed `where 1 = 0`, and a comment even says it always yields zero rows. Any caller that uses this count for paging or a total therefore sees nothing, no matter what was filtered.

The direct fix is to count over the same table and alias and attach the collected conditions. I only add a `WHERE` when `valueFieldbuf` is non-empty, so an unfiltered request counts all rows instead of producing a dangling keyword. This works only if `setWhereSql` writes a bare condition expression rather than one that starts with `and` or already contains `where`. I still need to look at that method, and at how the data query consumes the same buffer, to be sure the count and data queries agree. The simpler alternative of wrapping the full data query in a `select count(*)` would also keep them in step, but it would drag any ordering or extra columns along, so reusing the condition buffer is the closer fit.

For `getMoneyBySec`, `getMoneyByCash`, `queryStock` and `queryAttributeMoney`, each argument is concatenated inside single quotes, including the date passed to `to_date(...,'yyyy-MM-dd')`. Rather than rewriting all four builders to use bind parameters, which would change what they return and touch every caller, I add a small private helper that doubles embedded single quotes. I reassign the parameters at the top of each method so the existing concatenation stays untouched. A null argument passes through as null, so the behaviour for null is the same as today. I should probably check whether `setWhereSql` inlines user values the same way, because the count query now depends on it.

Tests should pin down several cases. An empty condition list should give a plain count without `WHERE`. A populated list should produce a count whose `WHERE` clause matches the data query's conditions. A code containing an apostrophe, such as `O'X`, should appear as `O''X` in each of the four lookup statements. Null inputs should leave the generated text as it is today.